Several fragment members injectors, including the one for CreateFavoritePaymentFragment, import MembersInjector from package e and call the Android-injector setter through an unclear helper, f_2.b. Each should use Dagger's own MembersInjector and the real DaggerFragment support injector, so the code is readable and matches the library.

Today CreateFavoritePaymentFragmentMembersInjector implements MembersInjector from package e. Its injectMembers first calls f_2.b(instance, androidInjectorProvider.get()) and then injectPresenterInstance. The name f_2.b says nothing. Judging by its arguments and its place before the presenter assignment, it probably fills the inherited androidInjector field, which is DaggerFragment_MembersInjector.injectAndroidInjector's job. So I'll import dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector and call injectAndroidInjector with the same arguments. The existing comment relies on the order, so the inherited field stays filled before the presenter, and the presenter step is unchanged.

I could add a thin local wrapper that keeps the old name, but that keeps the indirection this task is meant to remove. The same swap has to happen in the sibling injectors for the Communal, Rates, Services, Transfers, TargetSent and CreatingProcess fragments. Some of them use the fully qualified name instead of an import. I still need to search for any other uses of f_2 or of e.MembersInjector. A test should check that after injectMembers the fragment's androidInjector and presenter are both set from their providers.